Calling showReportDetail on the report entry only writes a log line. The caller asks for the detail page of one report category, optionally with a place attached, and nothing opens on screen. The method should open that category's detail page, drawn from the configured report panel's events, without showing the panel itself.

Right now showReportDetail(DetailPageType, ExtraPoiParams) builds a Log.i message with the type and, if extra is present, its poiid and displayname, and then returns. Business callers therefore get no detail page at all. The entry already holds activity, fixInfo and realTimeInfo, which is everything the popup machinery needs. I'll build a BottomPopupDialog from those, with the dialog configuration taken from ApolloUtil.getDialogInfo(activity, fixInfo, realTimeInfo, true) and the half-screen type. Then I'll call showDetail(type, extra) on it rather than showing the panel.

I'm reusing the panel dialog rather than writing a separate detail screen so the category comes from the same configured events the panel lists. The dialog's showDetail method, and whatever the trailing true in getDialogInfo selects, still need writing or checking in those classes. A null extra must still mean no location. The log line stays. A test should check that the detail for the requested type opens without the panel list appearing. It should also cover an invalid activity, probably using CommonUtil.invalidActivity.